The members injector for SelectGroupActivity has unnamed @InjectedFieldSignature annotations. Its helper names, injectGroups and injectAccount, do not match the fields they assign, observeAccountGroups and observeAccount. Each injected field should be identifiable, and the naming should follow the convention used by the other activity and fragment injectors.

Today injectMembers pulls from groupsProvider and accountProvider and hands the results to injectGroups and injectAccount. Those helpers assign instance.observeAccountGroups and instance.observeAccount. Their @InjectedFieldSignature annotations carry no value, so nothing records which field each static method targets. The method names also describe the parameters rather than the fields. The same gap exists in the FiltersActivity and MembersFragment injectors and in the SelectGroupActivity generated entry point, whose @InstallIn and @OriginatingElement are empty. I am fixing all of these together.

I'll rename the helpers to injectObserveAccountGroups and injectObserveAccount, and give each annotation the fully qualified field path under uk.co.valroro.feature.group.ui.SelectGroupActivity. Keeping the old names and only filling in the annotation would leave this injector out of step with the field-based convention elsewhere. Because the helpers are public static, any callers of the old names probably need updating; that still needs a look. The calling behaviour does not change: providers are still asked on every injectMembers call. A test should check that both fields receive the provider values and that each annotation string matches a real field.